When a player closes a RevMob rewarded video before it finishes, the reward video never loads again. The game keeps treating it as already loaded even though it has been used up, so the player has no working reward video for the rest of the session. After a dismissal, the app should recognize that the video is gone and have a fresh one ready.

The RevMobAds wrapper keeps an isRewardVideoLoaded flag and a listener on revMobRewardObj. From the comment I'm about to write, a completed video already clears the flag and starts a reload, but that handling lives elsewhere in the listener and I should re-check it. An early close only reports a dismissal with no completion. The listener has no dismissal override, so nothing clears the flag or requests a new video. I'll override onRevMobAdDismissed. If the flag is still set, meaning no completion ran, it clears the flag and calls loadRewardVideo. Guarding on the flag avoids a second reload when dismissal follows a completed view, which probably happens for normal endings too. That is simpler than tracking a separate "completed" state, since the flag already captures it.

The test in AndroidLauncherTest builds a plain Activity and constructs RevMobAds. It idles and asserts the video is loaded. It then fires the dismissal callback straight at the listener stored on the RevMobFullscreen object. That field is private, so I reach it with reflection on "listener", which needs a java.lang.reflect.Field import plus the RevMobAdsListener and RevMobFullscreen imports. The test asserts the flag drops to false right away and becomes true again after another idle, which pins down both the reset and the reload.